The analytics providers in app.analytics still accept the old AnalyticsWrapper event type. The app.analytics3 event model now uses the AnalyticsGlobal naming. NonOttBrowseEvents and the other providers need to accept that type so the module compiles and stays consistent with the shared model.

NonOttBrowseEvents implements AnalyticsEventProvider. It overrides buildEvents with an AnalyticsWrapper parameter and switches on event.eventType, and only EPG_NON_OTT yields an event. Because the interface signature is moving to AnalyticsGlobalEvent, this override stops matching unless its parameter type changes too. So I swap the import and the parameter type and leave the when body and its comment as they are. That assumes the renamed type still exposes eventType, which I should confirm.

A typealias for AnalyticsWrapper would avoid touching each provider, but it would keep two names for one concept. So I update every provider directly: AddProfile, Playlist, NetworkHome, Panic, Channel, WatchList and RecordingOptions. In the last two, the rating field is now called ageRating. Any callers of buildEvents probably need checking as well. A test should pin down that EPG_NON_OTT still produces its event and that other event types give an empty list.